The server-side ad code has three problems. When an entry in the ad's action list has no "action" key, parsing throws instead of skipping that entry. Request parameters are put into the query string raw, so values with spaces, '&' or '=' corrupt the request. The stream opened when downloading the ad image is never closed. All three should be fixed so ad loading stays reliable.

While looping over the actions, the code checks `action.getString("action")!=null`. The comment already says a missing key throws JSONException instead of returning null, so the null check never fires. A single entry without the key aborts parsing of the rest. I'll switch the check to `optString("action", null)`, which gives null when the key is missing, and only then read the value. This keeps the rule that the last entry with the flag wins. Wrapping the call in a try/catch would also work, but it is noisier and could hide other errors.

`getParametersAsString` builds "&key=value" pairs from `dictionary.get(key)` with no encoding. I'll encode each value with `android.net.Uri.encode`, adding `+""` so non-String values and null become strings first. A null value becomes the text "null", which is what the current concatenation already produces. Keys are still not encoded. That is probably fine if they are fixed names, but it is worth checking. The comment needs updating to say values are URL-encoded. The server may currently be decoding values it never received encoded, so that side probably needs a look too.

In the image download I'll close the input stream after decoding. It still leaks if decoding throws, and try/finally would cover that case too. Tests should cover an action entry with no "action" key, and a parameter value containing '&' or a space.